The share handler on the book detail screen builds its dialog arguments and shows error messages by calling helpers with cryptic names such as g_2.i, v0_2.C and j_2.D. No one can tell what these do without digging through them. The share flow should read plainly and behave the same: it opens the share dialog with title, description, image and link, and on failure it shows a short readable error toast.

ShareInfoHandler handles a Resource<ShareInfo2>. On success it creates a ShareDialogFragment and passes title, des, img_url and link as Pair arguments to g_2.i. On error it dismisses the fragment's loadingDialog, gets a message from v0_2.C using the context, state.code and state.message, and gives that message to j_2.D. The names tell me nothing. From how they are used, g_2.i probably builds a Bundle, v0_2.C probably turns an error code into readable text, and j_2.D probably shows a toast. I plan to use bundleOf, an ErrorMessages.of helper, and Toast.makeText(...).show() in their place. Before I do, I need to confirm what those three helpers actually do.

The toast length is the main detail to check. If j_2.D used a length other than Toast.LENGTH_SHORT, the behaviour would change. I also keep requireContext() for building the message and fragment.context for the toast, as the handler does now. Other screens, such as payment and login, use the same helpers, so they should get the same replacement for consistency. A test should check that the dialog's arguments hold the four keys with the matching values, and that an error state dismisses the loading dialog and shows the message produced from the code and message.